The prescription status descriptions activity builds its Compose UI from a content composable that it calls directly. That UI should live with the feature's other compose UI, in its compose package. The activity should then render it from there, with unchanged appearance and behaviour.

Right now `PrescriptionStatusDescriptionsActivity` collects `viewModel.uiState` with `collectAsStateWithLifecycle`. Inside `Theme.DcaTheme("dca")` it calls `PrescriptionStatusDescriptionsContent`, passing the state and `viewModel::onEvent`. That composable is probably defined in or next to the activity, not in the feature's `ui.compose` package. I'm moving the screen into `com.syrolio.features.prescriptions.statusdescriptions.ui.compose` as `PrescriptionStatusDescriptionsScreen` and importing it here. The activity's job shrinks to wiring the ViewModel, the theme and side effects. The composable can also be previewed and tested on its own.

The call keeps the same arguments in the same order, so the screen's signature has to accept the UI state and an event callback exactly as before. I still need to delete the old `PrescriptionStatusDescriptionsContent` and move any private helpers or previews it uses. A Compose UI test on the new screen should check that it renders a given state and forwards user events through the callback.